The statistics tests for the config agent leave two behaviours unchecked. The first is how the agent reports the last activity of a site that has gone quiet: when a node has had no calls within the recent window, the agent should give back the end of its last recorded interval. The second is the incoming side of link lookups: asking for the links of the provider from the client, with the outgoing flag off, should return a link whose source is the client. Both should be pinned down so the agent's answers on these points cannot drift unnoticed.

The test class stores a few sites (client, provider, a service inside a group) and writes rows into act_lgoc_stats_g, all with the client as fk_up_site. Each row gives a down site, a direction, call and fault totals, and a last number that sets how many minutes back the interval lies. The existing assertions cover total calls, out calls, active-link validation and service counts. They also cover getLinks in the outgoing direction toward the service. Nothing asks getLastActivityTimeStamp about anything. Nothing calls getLinks with the outgoing flag false, so the mapping of source and destination on incoming links is never checked.

For the dormant case I want a site whose only traffic is well outside a short window. The existing provider rows won't work, because the provider has calls a few minutes ago, so "no recent activity" would not hold. Reusing the provider row from 120 minutes back would mix with its recent rows. So I add a separate node, stored like the provider with no parent, and give it one "D" row with a single call and the offset 60. With a 5-minute window that site has no calls. The agent should then report the end of that last interval. Judging by how the other rows set itsIntervalEnd, that is probably one minute after the start, so NOW - 59 * MINUTE. If the interval end is computed differently, the expected value needs a look before I commit to it. The site needs a field next to the others, filled in storeSitesAndRows.

Adding a row touches shared data, so I have to check that the other assertions still hold. The new row's down site is the idle node, not the provider or service. Totals filtered by provider, the service count and validateActiveLinks should therefore be unaffected. getLGCallSiteOutCalls(client, false) still expects 7, and I should confirm the idle node's "D" row does not feed into that sum. Since 7 is the sum of the client's two recent "U" rows toward the provider, it probably doesn't. getLinks from the client toward the service filters on the service, so the extra node should not add entries there.

For the link direction, I ask the provider for its links toward the client over the same range, with the outgoing flag false. The first link's source must be the client. That catches a lookup that swaps source and destination when it resolves incoming links.